The redeem code names the amount being redeemed `numMatches`. It is actually a points value: it is compared with and subtracted from `AdActivity.score`, and it is sent to the server as "score". The misleading name makes the redeem flow hard to follow. It should be named for what it holds, with no change in behavior.

`AfterRedeem.reqFinal` takes an int called `numMatches`. If `AdActivity.score` is at least that value, it subtracts it. It then saves the score under "pointsRokda", shows a toast, and saves a `RedeemRequestMetro` object whose "score" field is that same value. Nothing here counts matches. The value is points, and the name probably survives from older game logic. I'm renaming the parameter to `points` to match how the scratch flow now names the amount it adds to `AdActivity.score`, which keeps the earn and spend sides consistent.

The rename is local to the method. Callers pass the value by position, so `RedeemActivity` and the other callers compile without edits. Behavior must stay identical. A redeem larger than the current score still leaves the score unchanged but still sends the request. The stored preference key and the Parse field names stay the same. A test, or a quick manual redeem, should confirm that the score drops by exactly the requested points and that the saved "score" field equals the value passed in.